The contour window shown while a dockable frame is dragged still reads its "Contour.background" color from the old theme color store. The docking outline now takes its own contour settings from a different lookup. Both should resolve theme keys from one place, so a theme's contour styling applies consistently.

Right now ContourWindow sets its opacity, uses the outline's color as its background, and then asks app.theme.ThemeColors for "Contour.background". It recolors the content pane only when that value is not null. Meanwhile DockingOutline reads "Contour.thickness", "Contour.color", fonts and the theme painter through app.ui.BorderLookup. A theme that defines "Contour.background" in that store is probably ignored by the window today. So I switch the lookup to BorderLookup.getColor and keep the null check, so a theme without the key still leaves the content pane alone.

paint first calls super.paint so the children draw before the outline, then calls outline.paintOutline(g, false). I want DockingOutline to own how an outline gets painted, so I route the call through a static DockingOutline.paintOutlineOf(outline, g, false). That keeps the same false argument and the same order. Other callers of paintOutline probably need the same treatment and still need a look. A test should check three things: the content pane takes the BorderLookup color when "Contour.background" is set, it stays unchanged when the key is missing, and the outline is still drawn over the children.